Two problems with special abilities. The chain lightning bolt can bounce back and forth between two nearby mobs and hit the same one several times in a single chain. Each mob should be struck at most once per chain. The Specialist's random ability has its own problems. Pressing G again while Jajanken is charged rolls a fresh random ability instead of cancelling the charge. Jajanken's cooldown starts at activation, not on its hit. A failed Mob Control with no target still costs the 12-second cooldown and shows the "CHAOS ABILITY" message.

In the chain loop, the next target is the nearest living mob within 6 blocks of `lastHit`. The filter only excludes `finalLast`, the original `victim` and the attacker itself. With two extra mobs standing together, the bolt can go A→B→A→B until `maxChain` runs out, and `chainDmg` lands on the same entity again and again. I will keep a per-cast set of struck entities. The filter skips anything in it, and each chosen `next` goes into it. A set is better than remembering only the previous hop, because longer cycles are possible too.

`useSpecialist` always rolls `m_188503_(5)` and then sets `CD_12S` no matter what happened. Going by the new comment, roll 0 is Jajanken. When `nen.isOverdriveReady()` is true, I will force roll 0 so that pressing G again runs the Jajanken path, which probably toggles the charge off. That should give no cooldown and no message. Jajanken's cooldown should start when the charged hit lands, so the Specialist must not set it for roll 0.

For the other rolls, I will treat a special cooldown still at 0 after the call as "nothing happened". The known case is Mob Control finding no target. This depends on each of the other abilities setting a cooldown when it succeeds. I still need to check cases 1 to 3 for that. Otherwise a successful use would silently skip the message and the 12-second cooldown.

Tests should check three things. A chain among two or three mobs hits each mob once. A second G while charged clears the charge and leaves the cooldown at 0. Mob Control with no mob in range leaves the cooldown at 0 and shows no message.